Resource and permission lookups across the app go through an unclear helper, u1.b_2. It is called for drawables, colors and camera permission checks, and its name says nothing about what it does. The calls should use the standard AndroidX compatibility API, so the code reads plainly and depends on a well-documented library.

In this fragment, the flash button icon is set with b_2.getDrawable(context, flashIconId), right after a switch picks the icon id such as R.drawable.icon_flash_off. The same helper shows up elsewhere in the code. It does getColor in Utils, CheckDepositFragment and BillPayFragment, getDrawable in LocationUtils and LocationDetailFragment, and checkSelfPermission in PermissionUtils, MCWFragment and SsoBrowserFragment. Sometimes it is imported and sometimes fully qualified. Its signatures match androidx.core.content.ContextCompat exactly, so I am swapping each call for ContextCompat with the same arguments. That way there is no behavior change to reason about.

The work in this file is one import added, the u1.b_2 import dropped, and one call replaced. Other files need the same treatment, including the Kotlin IconMessageView. Once no caller is left, the u1 helper can probably go, but that still needs a check. Tests should confirm the flash icons for each mode still resolve and that permission checks still return PERMISSION_GRANTED as before.